The splash/consent activity no longer fits the rest of the app. It logs through a helper named `a_2` whose methods `a()` and `b()` say nothing about what they do. Its Koin view-model import, its privacy-policy URL conversion and its reset-watcher call do not match the APIs the other screens now use. The other screens already log through Timber and use the current Koin packages. This screen should use the same readable logging and the same library and utility APIs, so it builds with them and reads like the rest of the code. Consent handling and navigation must behave exactly as before.

Today the consent flow calls `a_2.a()` as a guard and `a_2.b(null as Throwable?, message)` in two places: when the consent info fails to update and when the consent form reports an error. After logging, each path falls back to `ConsentStatus.NON_PERSONALIZED` and the flow continues. The view model comes from `org.koin.android.architecture.ext.viewModel`. The consent form URL is built with a top-level-style `toUrl(...)` call on the string literal. `launchMain` calls `appResetWatcher.init()` before it looks at `pendingIntent`.

The other screens are moving off the same helper and onto Timber. There the guard `a_2.a() > 0` becomes `Timber.treeCount() > 0`, and `a_2.a(...)` becomes `Timber.v(...)`. That strongly suggests `b` is a different log level. I'll map it to `Timber.i` and keep the `treeCount()` guard, so nothing is built or logged when no tree is planted. The explicit `null as Throwable?` stays so overload resolution picks the throwable-plus-message form.

The Koin import moves to `org.koin.android.viewmodel.ext.android.viewModel`, to match the newer Koin packages the other files use, such as `org.koin.core`. `toUrl` is an extension in `fr.valviren.utils.extensions`, so the call becomes `"...".toUrl()` rather than passing the string in as an argument. For the watcher, `reset()` is the call I'm going with. I still need to check the watcher's API to confirm `reset()` does what `init()` did at this point. That matters because `launchMain` can run twice: once early and again when the pending intent arrives. Nothing about consent state or the order of `showAdOrProceed` changes.

Tests should pin down three things. First, both consent error paths end in `NON_PERSONALIZED` and proceed, whether or not a Timber tree is planted. Second, logging happens only when `treeCount()` is positive. Third, `launchMain` resets the watcher and then launches the pending intent only when one exists.